When the splash screen finishes, Main opens twice. It opens once straight away and again once the shop's ad logo arrives. Separately, tapping a picture on the home tab should open it with its place and let the user swipe to the others. Main should open exactly once, and the home-tab image viewer should work.

Welcome's background thread calls Start() right away, then sleeps three seconds and posts a message. The handler calls Start() again when msg.arg1 is 100, which is when the ad bitmap was fetched. So Main starts twice, or starts before the ad is even shown. I'll drop the early call and have the handler call Start() for every message, not only the arg1 100 case. That way Main opens once, whether or not the ad loaded. Welcome tests should wait past the time a second start would take and assert that no further screen appears.

On the home tab, mainFragment registers the imagelistener bridge with the application context. Opening the viewer from that context is probably what fails, so I'll pass mainActivity instead. The existing bridge test uses Main.mWebView on a detail page. It should load INDEX and fetch the interface from mainFragment.mWebView, so the home-tab path is the one covered.